Several main-screen bugs need fixing together. Swiping the bottom player up opens the pop-up player, but sharing from it lacks the share text. Pressing back on the home screen should show exactly one exit prompt. The progress timer should stop when the activity is destroyed. A progress or title refresh with no song playing should not break anything.

In the `onSwipeTop` handler, the code hides `rl_fragments_bottom_player` and animates `rl_pop_up_player` in. It never fetches the share text, so `share_text` can still be null when `ll_share` is tapped. Other ways of opening the pop-up probably call `getShareApi()`, so I call it here before showing the player. For back on the home screen, `homevisible` is set to true before `displayInterstitial()`. That ordering probably lets the interstitial path raise its own exit prompt on top of the one built right after. I set the flag only after the ad call, and clear it when the user presses NO, so a later back press can ask again. I still need to read `displayInterstitial` and its ad callbacks to confirm this is the only extra prompt.

`onDestroy` leaves the progress timer running, so it probably keeps ticking against a dead activity. I stop it there with `stopProgressTimer()`. `updateTitle` returns on a null song only when `shutdown` is true, so a non-shutdown call passes null into `updateProgress`. It should return on null in every case.

Tests should pin down two things. Sharing after a swipe-up must carry text starting with "Escucha Ralvolio". One back press on home must leave exactly one showing dialog whose message mentions exit.